In the form code, the variable holding the functional-ID attribute info of an entity is called `afcoll`. That name is cryptic and suggests a collection, which makes the name-prefix logic harder to read. Rename it so the name says what it holds. Behaviour must not change.

In the case 1 branch of the switch in BaseFormImpl, the code looks up the attribute info for `entityInfo.getFunctionalIDAttributeID()` and stores it in a local called `afcoll`. The nearby comment says the name prefix is added only when the entity has no functional ID attribute, and the code checks exactly that with a null test. The name `afcoll` does not say this, so a reader has to work out what it holds. I'll rename it to `functionalIdInfo`. This matches the lookup it comes from and reads well next to `ainfo`, which holds the default show attribute. The same kind of naming cleanup is going on elsewhere, for example `fieldInfo` becoming `entityInfo` in ViewFieldCustomizer.

This is a purely local rename. The null check, the fall-through from the changed-entity case and the `getDefaultShowAttributeID` lookup stay exactly as they are. I only need to make sure every reference to `afcoll` in this block is updated, probably just the declaration and the null test, and that the new name doesn't shadow anything in the enclosing switch. No new test is needed. Existing tests of the name-prefix behaviour should still pass unchanged.